The hidden debug unlock on the profile screen, reached by tapping the title several times, should still take its tap count from the app configuration. The presenter's config reader has been renamed, so this gate must read the count through it and keep working.

When debug is not already on, PayoutCountSource emits true once the title has been tapped the required number of times within the window. It gets that count by calling ProfilePresenter.getNavigator(presenter) and indexing it with ConfigKey.DebugKey.TapsToEnableDebugKey. The presenter's ConfigReader field was named navigator, which never described what it holds. It is now the internal configReader. The static accessor probably breaks or misleads once that rename is in place. I'll read the key directly with presenter.configReader.read<Any>(...) rather than keep a companion-style accessor around.

read<Any> returns an untyped value, so I convert it with toString().toInt(). That works whether the config holds an integer or an integer string. A value that isn't numeric throws, and zero or a negative value makes buffer throw, as the comment already warns. A test should pin the behaviour in the comment: with 7 required, seven taps within the window emit true and six emit nothing.